The content fragments keep two separate handles for the catfish banner: the older banner service and the newer catfish banner API. Banner visibility, showing and removal are split between them, so there are two code paths for one feature. We want every catfish banner call in the base content fragment and its subclasses to go through the single catfish banner API, so the behaviour lives in one place.

Right now BaseContentFragment holds both `catfishBannerApi` and a separate `catfishBannerService`. Its catfish setup passes the service into `getRegistrationCatfishVisibilityAuthState` and casts `viewModel` to `ContentModelProvider` on the way in. The subclasses also call `show`, `remove`, `load` and `save` on the service from `lifecycleScope`. I'll drop the service field and its import, pass `catfishBannerApi` to the auth-state helper, and pass `viewModel` without the cast. That probably means the helper's parameter types need to change so they accept the API and the view model's own type, and that still needs a check.

The subclasses change the same way. BaseContentAreaFragment, ContentAreaFragment and HomeFragment call the API's `save`, `remove` and `load`. ContentAreaFragment builds its request from `getContentModel()` rather than `getScreenSource()`. `VendorPromoCodeBannerDialog.isShowing` is now read as a property and not called as a function, which has to match however the dialog exposes it now.

A test should check that the auth listener and banner show/remove reach the API, and that the motivate-download sheet stays suppressed while the promo dialog is showing.